When the audio cache's status map changes while a save is already running, a later save requested with the "only if changed" extra can be skipped, so the file on disk keeps the old status. Any change made during a save should be written on the next such save.

Today a SAVE_CACHE intent with ONLY_IF_CHANGED makes AudioCacheService hand the work to AudioCacheSaver, which writes a snapshot of the map to the shared file. The "changed" bookkeeping is probably settled when the write finishes rather than when the snapshot is taken. If so, a setStatus that lands between snapshot and completion, such as bell.ogg going from QUEUED to DOWNLOADED, is treated as already saved, and the next only-if-changed save finds nothing to do. I still need to check how the service decides that nothing changed.

The fix is to capture the map's change marker at the moment the snapshot is copied, and after the write record that value as the saved state. Simply clearing a dirty flag when the saver returns would lose exactly this race. If the marker is a clock time, two changes in the same millisecond could compare equal. The test therefore waits briefly before the second change, and a counter might be more robust. The test queues bell.ogg, runs the saver by hand, changes the status to DOWNLOADED, saves again with ONLY_IF_CHANGED, and then reads the file back with AudioCacheMap.read, expecting DOWNLOADED.